The settings fragment now keeps its presenter as a plain `Presenter`, so `MainViewModel`'s settings create and remove methods, which still use the concrete `SettingsScreenPresenter` type, no longer match its callers. Their signatures need to work with the general presenter type, so the settings screen compiles and handles presenters consistently.

Right now `createSettingsPresenter` takes a `SettingsScreen` location, returns a `SettingsScreenPresenter`, and hands the call to `getSettingsFactory().getPresenter(location)`. `removeSettingsScreenPresenter` accepts the same concrete type and forwards it, with the `force` flag, to `getSettingsFactory().removePresenter`. `MainPreferencesFragment` declares its field as `lateinit var presenter : Presenter`. Passing that field back to the remove method would need a cast or would fail to compile, and other callers probably have the same mismatch.

I will widen both signatures to `Presenter` and leave the bodies as they are. That includes the `wb.e` null checks, whose purpose is unclear from the name. I prefer this to casting at each call site because the view model is the shared boundary. It only works if the settings factory's `getPresenter` result can be returned as a `Presenter` and its `removePresenter` accepts a `Presenter`. I still need to check both of those in the factory. A test should check that a presenter obtained from `createSettingsPresenter` can be passed to `removeSettingsScreenPresenter` with both values of `force` and is forwarded unchanged.